The library tab's test class covers sync, the stale check at start, playlists and search. It does not cover the listening-history views: the recently played list, the song map and the diary. Regressions there would go unnoticed. These views could stop showing played songs, show songs that were never played, stop starting playback when a song is tapped, or drop their guidance text. I want a Robolectric test that seeds a library with some played songs and one unplayed song. It should then check that each of the three views shows only what was actually played, and that tapping a recent song starts the player.

The test class launches MainActivity under Robolectric and drives the Compose UI by text. It uses a `shows` helper that checks whether any node matches a string, and a `text` helper for clicking. Library state comes from `LibraryManager.stateStore`, which holds a `LibState`. That means I can set the state directly instead of syncing against the stub servers. The class comment lists J8's areas as sync, the stale check, playlists and search. I'll extend it to name recently played, the song map and the diary, because the new test covers those.

For seeding I build three `Song`s with negative ids and URL sources pointing at an unreachable local port. Nothing should actually stream, and only the service start matters. "晴天" and "遇见" get two float coordinates each. "十年" has nulls in those slots, which I read as probably meaning it has not been placed yet. The `LibState` gets the song map, an empty list, two `PlayStats` entries (count, song id, time) for the first two songs, and two `PlayMark`s. So the unplayed song "十年" is the negative case in every view. I clear `ServerClient.servers` and the stored "servers" pref first. That way no server configuration leaks in from other tests or sets off a sync that overwrites the seeded state. The timestamp argument is `now`, which I expect keeps the stale check quiet, though I still need to confirm that.

The flow is: open "曲库", then "听过". Assert that "遇见" is visible and "十年" is not. Then tap "晴天" and assert that the next started service is WgPlayer. That pins down the tap-to-play path without needing real playback.

Next comes "星图". No AI key is set, so I expect the hint "给歌定位置要用 AI，先在设置里填密钥". I also expect the caption ending "共 2 颗". If the count is 2, that implies only the two placed songs are counted, which checks that the null-coordinate song is excluded. I need to check these strings against the actual UI copy before relying on them.

Last is "日记". It should show "2 首" and both played titles, but not "十年". The play marks are listed in time order, oldest first, which exercises whatever sorting or grouping the diary does. The test should stay deterministic. I call waitForIdle after each click, and times are set relative to `now` so day grouping puts both marks on the same day, except right at midnight, a small risk I accept. The new imports are `PlayMark`, `PlayStats`, `Song`, `Arrays` and `HashMap`.